Decoding one part of a multi-part yEnc post fails. The trailer of such a part carries the whole file's crc32, and the decoder compares it against the checksum of this part's data alone, so valid parts are rejected. Valid single parts should decode, and a wrong part checksum (pcrc32) should still be caught.

Right now YEnc's decode checks the trailer's CRC whenever it is not -1, comparing it to fileCheck, the CRC of the bytes decoded in this call. For a single-part post that is correct. In a multi-part post the trailer's crc32 covers the whole file, so a genuine part never matches and decode throws strings[8]. A part can't verify the whole-file CRC by itself, so I skip that comparison when a part header was read (part != null). I don't try to accumulate a CRC across parts because the decoder only sees one part at a time. Whether pcrc32 itself is already checked needs a look before I rely on it.

In CodecTest I build a part by inserting a "=ypart begin=1 end=7" line after the header. The trailer's crc32 is deliberately another file's value, and I add the correct pcrc32. The part must decode to the original data. Corrupting pcrc32 must still make decode throw, so the part-checksum check stays in force.